The certificate list's adapter takes a RecordingFab as its callback, but the screen and its rows need to report a certificate selection. They also reach the adapter's list and listener as `items` and `listener`. Make the adapter accept a certificate-selection listener and expose both under those names, so the screen and rows can wire to it.

Today CertificateCompanyAdapter holds a public final `callback` typed as RecordingFab, which its constructor also takes. It keeps the data in a public `certificates` list that callers fill and then notify. The screen and the row holders probably read the list as `items` and the listener as `listener`, the same names other adapters are getting. ManageSubscriptionAdapter, ManageOrganizationPlanAdapter and ArchivedProgramsAdapter each gain an `items` field that aliases their existing list. I'll retype `callback` and the constructor parameter to clicks.CertificateSelectionListener. I'll add `items` as the same list object as `certificates` and set `listener` to the same object as `callback`.

Aliasing is better than copying or renaming. Both names always see one list, so filling either one and then notifying redraws correctly, and existing readers of `certificates` and `callback` keep working. Any place that builds the adapter with a RecordingFab has to pass a selection listener instead, and that still needs a look. A test should check that `items` and `certificates` are the same instance and that `listener == callback`.